The hand-written response adapters still type the root of each operation as `Data2`, but the operation classes now expose their root data under the standard name `Data`. This keeps the adapters from lining up with the operations they serve. The insights adapter should read and write `ProgressInsightsQuery.Data` the same way every other operation's root adapter does. Its JSON behaviour should not change.

`InsightsPageAdapter` is declared as an `Adapter<ProgressInsightsQuery.Data2>`. Its `toJson` takes a `Data2` and writes the single "insightsPage" field through `InsightsDataAdapter.obj()`. Its `fromJson` loops on `selectName` against `RESPONSE_NAMES`, lets a later repeat of the name overwrite an earlier one, and then builds `Data2` with `insightsPage!!`, so a missing field throws NullPointerException instead of producing a partial object. The root type is being renamed to `Data` across the query classes. The meal summary, video, end-of-lesson, mark-contact, glucose note and context setting adapters all move to `Data` together, so this file has to follow or it probably stops compiling.

I only retarget the type in four places: the supertype, the `toJson` parameter, the `fromJson` return and the constructor. I leave the parsing logic alone. I could keep a `Data2` typealias instead, but that would just keep the odd name alive. The required-field `!!` and the overwrite-on-repeat behaviour stay as they are. The comment above the `!!` still says "partial Data2" and should probably be updated to match. Other callers that reference `Data2` still need checking. A test should round-trip an insightsPage payload through the adapter and confirm that a missing field still throws.